The test backend helpers have numbered names like P05Api and P10Api. A test reader can't tell that P05Api seeds orders or that P10Api handles store collection. They should be named after what they do, so the tests read clearly and new tests know where to look.

In this test, openExpressList seeds an order for a buyer bound to member 2 by calling P05Api.seedOrder. It then logs in a new owner and opens ShopOrderDetailsActivity on that order's id. The number in P05Api says nothing about its purpose. Renaming the backend helper class to OrderApi makes the call describe itself. The same goes for P10Api, which becomes MyStoreApi and is used for collect in the shop info test.

A rename is better than leaving the classes in place with a comment or aliases, because two names for one helper would just spread the confusion. This is a pure rename, so seedOrder's arguments and behaviour stay the same. Every test that imports P05Api or P10Api has to switch in the same change, or the build breaks. That includes the order, payment, ranking, writeoff and marker tests, and probably more. Nothing new needs testing. The existing tests should compile and pass once only the class name is switched.